The helper map that every contract class builds its request parameters with is called HashMapNonNull. The name is awkward, exposes the HashMap base and reads poorly at call sites. I'd like a clearer name used consistently across the client, with request behaviour unchanged.

Each presenter method, such as the one in ManuscriptManagementContract that fetches manuscripts, starts with Observable.just(new HashMapNonNull()). Inside concatMap it puts parameters like "sort" and "page", then passes the map to DataRepository. The class's job is probably to take care of null parameter values, but its name leads with the HashMap base class. I'm renaming the class itself and updating every import and constructor call in the same change. I considered keeping the old name as a deprecated subclass alias, but that leaves two names for one thing, and every caller lives in this project anyway.

The rename touches many contract classes in both activities and fragments. Some of these are probably outside the ones I have open, so I'll search the whole project for the old name. That search includes any ProGuard keep rules or reflective references. The lambda parameters hmnn and hashMapNonNull still echo the old name, but I'm leaving them alone to keep the change purely mechanical. Nothing about the map's contents or its null handling should change. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the map treats a null value exactly as before.